When the app starts, several parts are never set up: the crash screen, notification channels, the Flutter container, location, the Tencent live SDK licence and the keep-alive job. As a result, notifications, Flutter pages, location and background work misbehave. Startup should initialise them all, while still respecting the user's privacy consent.

Right now App.onCreate only registers the activity lifecycle callbacks and calls initAppSdk if isPrivacyAgreed() is true. initAppSdk sets up only the push channel through AppPusher. Nothing else is ever initialised. Some of this work does not depend on consent: installing the error screen via ErrorActivity.start, creating notification channels, and initialising FlutterBoost. Those belong in onCreate unconditionally, so crashes and notifications work even before the user agrees. Location, the Tencent licence (MainActivity.setTencentLicence) and KeepAliveJobService touch user data or run in the background. They go in initAppSdk, ahead of the push channel, so they stay behind the privacy gate. They also run again when initAppSdk is probably called later, once the user agrees.

In practice the licence config still has an empty URL and key. Live push licence validation will therefore still fail, and this change only ensures the setup call happens. Startup now leads to runtime permission requests, probably for location. The Robolectric AppDriver has to answer those requests by granting them instead of trying to launch the intent. Tests should check three things: notification channels exist after onCreate, nothing in initAppSdk runs before consent is given, and driven flows get past permission prompts.